The screen router still refers to the old names for the settings screen, the login and account-security view models, the change-mobile state, and several small callback classes. Those types are being renamed or replaced: the change-mobile state now calls its submitting flag `isSubmitting`. As a result the router no longer matches the code it wires together. It needs to build against the current types while every screen keeps the same callbacks in the same positions. Navigation, code sending, deactivation and verification must behave exactly as they do today.

The router's content class switches on a case index and, for each screen, resolves view models through the usual owner, factory and extras lookup. It remembers callbacks keyed on what they capture, then calls the screen composable. Today it names `SettingsScreenKt.SettingsScreen`, `AuthFlowViewModel`, `AccountSecurityViewModel` and `ChangeMobileState` (with a `submitting` field). It also builds callbacks through the classes `m5`, `l4` and `f5`. The surrounding code is moving to new homes for all of these, so each reference here has to follow, or the router breaks.

For the settings case I call the settings route entry point with the same arguments in the same order. That is a null modifier, nine router callbacks and one Context callback placed tenth, the `qf2` logged-out callback, and a null view model, which the route probably resolves itself. I cast the composer to `Composer`, as the deactivate and other calls in this class already do. The recompose block for the route lists eleven callbacks followed by the view model. That matches the positions I pass, so no callback shifts.

The login case and the password-reset case fetch their view model via `m45.a(...class)`. They now use `LoginRepository` in both the class literal and the cast. I keep the local variable names, since renaming them here adds noise without changing behaviour. The password-reset case still hands that object to `l5` with index 1, so I need to check that `l5` accepts the renamed type. The account-security case switches to `AccountSettingsViewModel`. Its `uiState` is still collected as `s44` and captured only by the two callbacks, and I update the comment to name the new callback class. In the change-mobile case, `sendingCode` keeps its name and `submitting` becomes `isSubmitting` on the new state type. Both are still read as plain booleans at composition time.

The callback classes are the delicate part. Most uses map one-to-one. `l4(5, …)` and `l4(4, …)` become `TaskDispatcher` with the same index and arguments. Both `f5` forms, the two-argument one and the one with a leading 0, become `ActionDispatcher2` with their arguments unchanged. `m5` with index 0 or 2 becomes `ActionTask` with the same arguments. The exception is the three-argument `m5(navigator2, stateFlow3, router)`, which carried no index. Its replacement is `ActionTask(stateFlow3, router, navigator2, 3)`. I still need to confirm that variant 3 of `ActionTask` expects the state, then the router, then the navigator, and that it does what the old three-argument constructor did. A wrong order would compile if the parameters are loosely typed, but it would cast at run time or call the wrong thing.

I leave the remember keys alone. Each `composer.h`/`composer.f` check still covers exactly what the rebuilt callback captures, including the reordered `ActionTask`, whose key still includes the navigator, the state and the router. The odd composable argument orders, such as the verify screen taking the composer in fifth place, are not part of this work and stay as they are.

Other files must line up with this: the settings route and its recompose blocks, the new change-mobile state, and the `sendOldCode` extension, which sets `sendingCode` through the copy helper. Tests should check three things. The settings route receives each callback in its original slot and the logged-out callback fires last. The change-mobile page disables its buttons from `sendingCode` and `isSubmitting`. The account-security "variant 3" callback navigates exactly as the old three-argument one did, as do the deactivate and phone-verify callbacks.